The junk-clean list adapter, its group and detail row providers, and their item models are built on the in-house node adapter classes. Move them onto the BaseRecyclerViewAdapterHelper node classes. Type codes 1 for groups and 2 for details, and the checkbox behaviour, must stay as they are.

JunkNodeAdapter extends the in-house NodeAdapter. Its getItemType takes a list of NodeItem and maps JunkGroupItem to 1, JunkDetailItem to 2 and anything else to -1. The providers return the same codes from their own getItemType. Because the providers and item models are moving to the library's BaseNodeProvider and BaseNode, the adapter has to extend BaseNodeAdapter. Its getItemType signature has to take a list of BaseNode, or the override won't match. The mapping logic stays as it is: only the base class, the imports, the parameter's list type and the local variable type change. The JunkGroupItem and JunkDetailItem instanceof checks still work because both models now extend library node types.

The providers now override getItemViewType instead of getItemType. Their returns of 1 and 2 must still match this adapter's codes. The group provider also reads resources through App.Companion.getContext() now. Whatever builds the lists probably needs its NodeItem references updated, and that is worth a look. A test should check that groups map to 1, details to 2 and any other node to -1. It should also check that toggling a group updates its details and that toggling a detail recomputes its group's checked state.